The job 45 test covers a signed-in user who opens the PRO buy page, sees the order sheet with the backend's PRO goods, pays, and stays non-PRO. It stops there. It never checks what that unpaid user then meets on a PRO article. A user without PRO who opens a PRO article should find it still locked, with the PRO rights rows shown beneath it (for example "All PRO articles"). That view is what persuades them to buy, so the test should pin it down.

Today buyingProShowsTheGoodsAndLeavesTheUserUnpaid signs in and opens the buy fragment. It checks that the PayOrderFragment sheet carries goodsTitle "PRO membership, one year" and goodsGuid "pro-year". Then it asserts that UserSettings still reports isTmtpro false. Nothing in it touches the article side, so the upsell shown on a PRO article to an unpaid member could break without the test noticing.

I want to extend this same test rather than write a new one, because it already builds exactly the state I need: a signed-in, unpaid user whose payment stayed unpaid. First I assert isTmtpro is false right after the sheet checks. Then I open ArticleContentFragment.newInstance(1004) and start it on the MainActivity behind the buy fragment. I'm assuming article 1004 is a PRO article in the test backend's seed data, which I still need to confirm.

Because the content loads asynchronously, I wait until the view exists and TestBackend.findText finds "All PRO articles". Only then do I assert that R.id.pro_rights_layout is VISIBLE. Checking the layout's visibility as well as the text matters, because the text could sit in a hidden container.

I keep the final isTmtpro false check as well, so that opening a PRO article cannot flip the user's status as a side effect. The import for ArticleContentFragment has to be added, and the job comment should name the new expectation. The test should pin down three things: the user stays unpaid, the PRO rights rows appear, and their container is visible.